In the FOF splitting step of ProcessParticles, the local variable names do not match what they hold. The value named groupStartNpart is really the FOF's first particle ordinal. The value named fofOffset is really the FOF's particle count, which goes down as each subhalo takes its share. A comment even has to warn readers that the names are misleading. Anyone maintaining the range-splitting logic can easily misread it. The names should say what each value is so the code reads correctly without that warning, and behaviour must stay exactly the same.

Today the flatMap after fofOffsets.leftOuterJoin(haloParticleCounts.groupByKey()) reads tuple._2()._1()._1() into groupStartNpart and uses it to seed currentOffset. It reads tuple._2()._1()._2() into fofOffset. It then walks the subhalos sorted by id. For each one it advances nextOffset by the subhalo's count, subtracts that count from fofOffset, and emits (fof id, subhalo id, currentOffset, nextOffset). If fofOffset is still above zero at the end, it emits one more range with a null subhalo id covering what is left. The logic is fine. The trouble is the naming: the "start" value is called an Npart, and the shrinking count is called an offset. That is why a comment above the join says "Despite the variable names…".

I'll rename groupStartNpart to fofStart and fofOffset to remainingNpart, which says both what it is and that it shrinks. I'll also trim the apology from the comment and keep the note that the left outer join keeps FOFs with no subhalos. I'm keeping currentOffset and nextOffset as they are, because they really are positions. Restructuring the loop or destructuring the tuple differently would widen the change for no gain, so this stays a pure rename. The same block appears in several other ProcessParticles variants in the project. Those need the same rename, and their comments that explain the crossed names also need rewording, so the code stays consistent.

Behaviour has to be identical. The remainder check stays strictly greater than zero, so when subhalo counts equal or exceed the FOF count, no null-subhalo range is emitted. A FOF with no subhalos still gets one range covering its full count. A test should pin the worked example from the comment: start 100 and count 10, with subhalos consuming up to 107, produce a trailing null range of [107,110). It should also cover the exact-fit case, which produces no trailing range, and the FOF with no subhalos, whose single null range covers all of its particles.